When the background upgrade check finishes, it only writes "pref_has_new_version" to preferences. Whatever shows the upgrade state, probably the sliding menu, is not told, so it stays stale until it happens to re-read the preference. The menu should refresh as soon as the check completes.

UpgradeCheckTask runs off the UI thread. It compares versions and then commits "pref_has_new_version" to the "BrivoViaClient" SharedPreferences, and nothing else happens. A screen that already read that flag has no way to learn it changed. The app already has an event dispatcher reached through BrivoViaClientApplication.getInstance().getEventDispatcher(), and other code posts typed messages with it. So after the commit I'll post MessageType.SLIDING_MENU_CHECK_UPGRADE_TIME with no payload, using the same post(type, data, int) form I see elsewhere. I'm guessing the last argument is a delivery or priority code and passing 2. I still need to check what that value means.

Posting after commit() means a listener that reads the preference will see the new value. The post only happens when the version lookup and JSON parse succeed; on NameNotFoundException or JSONException nothing is sent, which matches the preference not being written. I need to confirm that the menu side registers for this message type. A test should check that a registered listener hears the message once the flag is stored.